In the feedback date-set listener, the current clock time is read with raw numeric Calendar field indices (12, 13, 11), explained only in a comment. This is hard to read and easy to get wrong. The time values should be read through named fields, with the same behaviour as now.

Inside the date-set callback, the listener builds the hour, minute and second strings by calling Calendar.getInstance().get() with the bare integers 12, 13 and 11. A comment maps those numbers to MINUTE, SECOND and HOUR_OF_DAY and notes that the time is the current clock time, not a picked one. The code only makes sense with that comment beside it, and a wrong index (10 instead of 11, for example) would quietly give HOUR in 12-hour form.

I'm switching to Calendar.MINUTE, Calendar.SECOND and Calendar.HOUR_OF_DAY. They have the same values, so the behaviour stays exactly the same. The part of the comment that maps the numbers is no longer needed, but the note about clock time stays. I'm leaving the three separate getInstance() calls alone. They could split across a minute boundary, but sharing one Calendar would be a separate change. A test, if wanted, should check that hours come out in 24-hour form along with the minutes and seconds.